The scanner screens import classes under aliases. In some files `ScannerHostViewModel` is imported as `ScannerViewModel`, while another class really is named `ScannerViewModel`. `visibleOrGone` is imported as `setVisible`. This makes the code confusing to read and easy to misread. Every file should refer to these classes and functions by their real names. Behaviour must stay unchanged.

Right now this handler imports `scanner.host.ScannerHostViewModel as ScannerViewModel` and `views.visibleOrGone as setVisible`. The recent-image layout and the keep-image button are toggled through `setVisible(...)`. The name `setVisible` suggests a plain setter, which hides that the view goes GONE rather than INVISIBLE. The `ScannerViewModel` alias is worse. Sibling fragments such as `ScannerFragment` and `ImportScannerFragment` also use the real `com.elnetra.featuremain.ui.scanner.ScannerViewModel`, and had to invent second aliases like `ScannerActivityViewModel` to tell the two apart. The same name meant different classes from file to file.

The fix is to drop the `as` aliases and use the declared names everywhere. Renaming the underlying classes instead would ripple much further. In this file, that means importing `ScannerHostViewModel` and `visibleOrGone` directly and updating the two call sites. The conditions passed in stay exactly as they are. Other files in the same area need the same treatment, including aliases like `Coordinate`/`Dimensions` for OpenCV `Point`/`Size` and `click` for `setOnClick`, so the whole module reads consistently. It's purely a naming change, so a compile plus the existing scanner UI checks should confirm that visibility toggling is unchanged.